Several UI test classes each carry their own private copy of the same recursive helper, which checks whether a view tree contains a TextView showing an exact string. One test even imports it from another test class. One shared helper should replace these copies, so a fix lands in one place.

In MainMapTest, a private static shows(View, String) walks the decor view recursively. It returns true when a TextView's text equals the given string exactly. ReportTest, JourneyActivityTest, WidgetActivityTest and GenericTravelTimesActivityTest each define the same logic, with small differences in braces and visibility. Another test statically imports it from GenericTravelTimesActivityTest, which couples two unrelated tests. The Host test-support class already holds shared helpers such as idleUntil, feedFix and bindServices, so it is the natural home. Making shows a public static method there beats promoting one test's copy, because tests shouldn't depend on each other.

In this file, the check after the failed request becomes Host.shows, and the local helper goes. The TextView import probably still serves other code here and needs a look before removal. Every other caller must switch, including the static import. Behaviour stays identical: an exact match on getText().toString(), recursing into ViewGroups. The existing error and success-message assertions pin that down.